Tapping a VIP package in the quick panel on the Fleet screen passes on only the package id. The booking that follows does not preselect the vehicle class that package stands for. Choosing, for example, the S-W223 Four Seasons package should carry through to the matching class in the class step, so the rider is not offered the wrong car.

Today the preset carousel hands the tapped package's id string to onPresetSelect. The SectionContent constructor forwards that id unchanged, so the booking flow has no vehicle class to preselect. Each VipPackageItem already has a tierLabel naming one of the fleet's four classes: "S-W223", "S-W222", "V-Class" or "E-Class". So I add a small helper beside the carousel that looks the package up by id in ToursScreenKt.packages and maps its label to the matching VehicleTier. I use getValue and first rather than a lenient lookup, so an unknown id or label fails loudly instead of quietly picking the wrong car. The cast of packages to a list of VipPackageItem needs an unchecked-cast suppression.

The call site then changes too. The constructor wraps the callback as onPresetSelect(packageTier(it)), and its parameter becomes (Any?) -> Any?. Whatever consumes that callback probably still expects a String id and needs a look. The test should start signed in, tap "S-W223 · Four Seasons Hotel Baku 5★" on Fleet, and walk the route and tomorrow's time to the classes. It should then assert "Pre-order S-Class Premium". That needs a route helper in the test that keeps the time step in the same order.